In the live room, the danmaku builders and the chat list share one badge-decorating entry point, which makes it unclear who owns the rank and guard badge drawables drawn on a danmaku. Those drawables should belong to the danmaku and be released when it is recycled, not linger with the chat side. Two other helpers the live screen relies on have misleading names. The check that gates gift animations and entry effects actually asks whether the message is cached, and the setting dialog's sun-balance field needs a clearer name. Behaviour should stay the same: the same gifts queue, the same effects play, and the dialog's sun count still updates.

In the live fragment, the gift handler and the entry-message handler ask `liveActivity.shouldPlayEffect(message)` before acting. While `gifting` is true, the message is only queued: appended in the socket path, inserted at index 0 in the other path. Otherwise it is queued and `playGiftAnimation` runs at once. For status-1 messages whose action is "come", the same check decides whether `AnimationTool.playEffectAnimation` runs. The four danmaku builders each pass their `BaseDanmaku` and spannable to `EmojiManager.getInstance().decorate(...)` with the rank, user type and guard type. The user-info refresh writes the sun balance into `liveActivity.settingDialog.sunCountText` when that view is non-null.

The badge part is the one that matters. A danmaku already keeps a `bitmapDrawableCache`, and the gift builder adds its own gift `BitmapDrawable` there. The rank and guard badges should follow the same rule so they are dropped together with the danmaku. `EmojiManager` gets a danmaku-specific entry point. It hands `danmaku.bitmapDrawableCache` to the shared `addUserBadges`, so both chat and danmaku produce the same badges and only the owner of the drawables differs. I'd rather not have one overloaded `decorate` that guesses its caller, because the danmaku path takes a `BaseDanmaku` and the chat path does not. Two explicitly named methods make the ownership visible at every call site, so every danmaku builder in this fragment switches to `decorateDanmaku`.

`shouldPlayEffect` says what the caller does with the answer, not what is being checked. The method in `LiveActivity` is being renamed to `isMessageCached`, and the fragment's six uses follow. The surrounding conditions stay exactly as they are: the "come" comparison, the `gifting` branch, the `add(0, …)` versus append order, and the nickname trimming to 10 characters. I still need to look at `LiveActivity` to confirm that the renamed method keeps the old body. Otherwise gifts or entry effects could silently stop playing. For the same reason I'm not leaving a deprecated alias: the fragment is the caller I know of, and a stale name would keep the confusion alive.

The setting dialog's text view becomes `sunCount`. Both the logged-in branch and the guest branch read the field twice: once in the null check and once in `setText`. All four references have to move together. The logged-in branch writes `App.currentUser.getSun_num()`, which is set from the result only a few lines later, after the hot count, so the dialog may lag one refresh behind the main `sunCountText`. That behaviour comes from the existing ordering and isn't something this rename changes. The guest branch computes `App.pendingRequests - Constant.getGuestSun()` in both places, and it stays that way.

Other places have to move in step. `LiveActivity` needs the renamed check. The setting dialog class needs the renamed field. Any other caller of the old `decorate` with a danmaku argument, probably in other danmaku-producing screens, needs updating, or the chat-side method loses that overload. The gift builder's `else` branch, with no gift bitmap, still has to go through the danmaku method so that its badges land in the cache too.

A test should build each kind of danmaku (chat, welcome, gift with and without a bitmap) for a user with a rank and a guard type. It should assert that the badge drawables end up in that danmaku's `bitmapDrawableCache`. It should also check that gifts queue or animate under the same conditions as before in both the `gifting` and idle states, with index-0 insertion preserved in the second path. Finally, it should check that refreshing user info updates the dialog's sun count for both logged-in users and guests.